The movie-detail model stores each reply value under a field named after something else. "ID" lands in the title, "Title" in the subtitle, "Lead" in the director, "Rating" in the cast, "Favorite" in the network (also read back as the url), "Chapterid" in the tagline, and "Toptitle" is read back as the studio. Every reader has to know the mapping, and a plausible-looking call silently shows the wrong value. I want the model's accessors to match the keys they come from, with unchanged screen behaviour.

Today MediaDetail has a long list of String fields whose names have nothing to do with the data in them. parseMovieDetail fills them in order: setTitle gets "ID", setSubtitle gets "Title", setGenre gets "Image", setDirector gets "Lead", setCast gets "Rating", and so on. "Rating" ends up in cast, while rating itself receives "Directors". A few getters add a second layer of aliasing. getUrl returns the network field, which holds "Favorite". getStudio returns topTitle. The tagline field carries "Chapterid" and decides whether the chapter list gets rotated. The description field carries the start index that the rotation sets to "0". The class comment even lists some of these aliases as facts a reader must remember.

The cause is simply that, apart from topTitle, the names never followed the JSON keys. Each consumer compensates. VodMovieDetailFragment shows getDirector as the lead text and getGenre as the cover image. It uses getRatingCount for the parental clock button, getSubtitle for the title, getNetwork for the favourite state, getCast for the star count and getStudio for the top title. Anyone adding a feature is likely to call getTitle expecting a title and get an ID.

I'll rename so that each field and accessor matches its key. That gives id, title, imageUrl, lead, rating, release, actors, directors, producers, countries, runningTime, options, publishDate, unpublishDate, favorite, chapterId, parental, totalDuration, chapterDuration, topTitle, localType and aspectRatio. The start index gets its own name, startIndex, kept as text because the parser already writes "0" into it as a string. I could keep getUrl and getStudio as thin aliases next to the new getters, or rename only the getters the fragment touches. Either would leave two names for one value, which is the confusion I'm removing. I'd rather make a clean break and let the compiler find every caller. I'll add getters only where something reads the value, such as id, title, imageUrl, lead, rating, favorite, chapterId, parental, topTitle and startIndex. Fields that are only written keep just a setter, as before. ageRating and price stay as they are and are still set to empty strings.

Behaviour must not change, so the edge cases are the existing ones. The rotation still runs only when there is at least one episode and the chapter id is not "0". Any missing key still makes the whole result null. Parental and Favorite are still compared with equals("1") and equals("0"), and the rating still has to parse as an integer for the star loop. Since the renames are mechanical, the risk is a swapped pair. The mixed-up old rating/cast pair is the one to check most carefully.

Beyond the parser body and the fragment's bindMovieDetail and readSavedVolume, other callers need a look. The favourite add and remove handlers probably read getUrl or call setNetwork on the selected box. Anything that used getTagline or getDescription during chapter handling probably needs updating too. The class comment should say that fields are named after their keys and that the start index is held as text while the parser rotates the chapters. The parser's own comment should drop the claim that setter names don't match.

The tests should pin the mapping. Parsing a sample detail should give id "70", title "Phim 70", rating "3", favorite "0", parental "1" and lead "<b>Chuyện</b> phim". Chapters should rotate to start at 702 when chapter id 702 is current, and stay in order when the chapter id is "0". The result should be null when there are no chapters or a key like Toptitle is missing. The favourite add and remove cases should assert the selected box's favorite value after each server result.